When the reorder dialog's first or second option is picked, the code broadcasts `orderChanged` by calling `postNotification` on the notification center. Other call sites in the project use `postNotificationName` to post notifications. This broadcast should go through that same call so that listeners reliably hear about order changes.

In `DialogClickListener2`, both the `i == 2` branch and the branch just before it post `NotificationCenter2.orderChanged` through `((ReorderAdapter)owner).getNotificationCenter().postNotification(...)`. Each branch first updates state and the adapter. The second branch, for example, saves `OrderStorage`, calls `updateRows(true)` and `notifyItemChanged(2)`, and only then posts. Elsewhere, such as the passcode-clear path, code already calls `postNotificationName` on `NotificationCenter2`. So `postNotificationName` is the call the rest of the code expects, and `postNotification` probably does not match it.

The same rename is needed wherever `postNotification` is still used. The contacts sync task posts `contactsChanged`, and the settings reset path posts `configReset` and `settingsChanged`. Some of those sites also change other calls, such as `configLoaded` and `getNotificationCenter()`. I keep the argument and the order of calls the same, so only the method name changes. A test should check that choosing either dialog option sends exactly one `orderChanged` event, and that it arrives after the rows are updated.